The main guide screen's activity has picked up a lot of noise that makes it harder to read and maintain. Examples include redundant casts on view lookups, stray parentheses around method-call receivers, and a hard-coded intent action string where the framework constant exists. Every click-listener inner class also declares an empty constructor that does nothing. I want this file cleaned up so it reads like ordinary modern Android code, with no change at all in behaviour. The same tidy-up is being applied across the other activities, so this one should match them.

Right now MainActivity works, but it carries a lot of clutter. In onCreate, every channel-guide icon is fetched with findViewById and then explicitly cast to ImageView, and gamesope gets the same treatment. The native-ad binding code wraps receivers in parentheses before calling methods, for example (adView.getPriceView()).setVisibility(...), and it does the same around nativead.getImages().get(0). The games link builds its intent from the literal "android.intent.action.VIEW". And BusinessClickListener, CartoonClickListener, ComedyClickListener, GamingClickListener, MusicClickListener, NewsClickListener, SocialClickListener, MovieClickListener and SportsClickListener each spell out a package-private no-argument constructor with an empty body.

None of this is wrong, but all of it is redundant. The fields being assigned are already typed as ImageView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. The parentheses around a method call used as a receiver change nothing about evaluation. Intent.ACTION_VIEW holds the same string as the literal, so the constant is equivalent and easier to search for. An empty constructor with no arguments is exactly what the compiler would generate by default for these inner classes, since none of them declares another constructor. Removing it leaves instantiation with new XxxClickListener() working as before.

I am keeping this a pure readability pass rather than restructuring. The code suggests a bigger refactor: the nine listener classes could collapse into one listener that switches on view id, the way LiveTvMenuActivity's GuideClickListener already does. That would change more than this cleanup needs and carries its own risk, so I am leaving the class structure alone and only trimming what is redundant. The casts that actually matter stay, such as (TextView) adView.getPriceView() and (RatingBar) adView.getStarRatingView(). The getters return a plain View, and setText or setRating need the narrower type.

Edge cases are about preserving behaviour, not new paths. The get(0) on the image list still throws on an empty list, and the existing comment still describes that correctly. The price and store views still go GONE when their text is null. The star rating and advertiser views still go INVISIBLE, keeping layout space. Dropping the generic-inferred casts still compiles even if a field's declared type is broader than the view class it was cast to. I need to check the field declarations for allChannelGuideIcon through sportsIcon and gamesope; they are probably ImageView. If any were declared as View, the assignment would still compile, and later ImageView-specific calls would fail to compile with or without the cast.

The same pattern is being cleaned in the sibling activities, so they stay consistent. These include LiveTvMenuActivity, the exit activity, AllChannelGuideActivity and the main guide activity. Those touch-ups include dropping unused imports and variables like the Build import there, and collapsing redundant boolean flags. In this file I don't expect imports to become unused from these edits, because Intent is still used and ImageView still types the fields. I should still check for anything that goes stale.

There is no new logic, so a test should pin down that behaviour is unchanged. The project should compile cleanly. Tapping each channel icon should still route to its guide. The games icon should still open a VIEW intent with the custom-tabs session extra when calldetail_data is non-empty. For native-ad binding, a test should confirm that price, store, rating and advertiser views take the same visibility states for null and non-null assets as before.